The voice and speed option lists in TtsSettings are exposed under lowercase field names that read like mutable instance state. They should be named as the fixed constant lists they are, and the settings panel that builds the voice and speed pickers from them should keep working unchanged.

The settings panel walks two lists on TtsSettings. One is voices, iterated inside the group keyed -78145551 to build the voice options. The other is speeds, iterated inside the group keyed -1930594067 with an index counter to build the speed presets. Both are read as static members. The lowercase names hide that these are fixed collections, and "speeds" says less than it should, since the entries are preset choices and not arbitrary values. I'm renaming them to VOICES and SPEED_PRESETS in TtsSettings, which is probably where the other changes land.

This is a pure rename. The iteration logic, the group keys and the index counting all stay exactly as they are, and only the referenced field names change at these two sites. Any other place that reads the old names has to be updated too, or the build breaks, so I still need to search the project for them. No behaviour changes. A test that renders the panel and checks the voice and speed option counts and order against the lists would confirm nothing shifted.